The tab-bar test only checks that tapping each bottom tab opens the right screen. It never checks that the tapped tab looks selected. A regression where the chosen tab's label keeps the same colour as the others would go unnoticed. The test should also confirm that the active tab's label stands apart visually from the rest.

At present job4_theTabsOpenTheirScreens builds an inline map from each TabBarType to its expected fragment class. It iterates that map, taps the tab, and waits up to 10_000 ms for current(main) to be an instance of the page. Nothing looks at the tab bar itself. So a broken highlight state passes as long as navigation works. I want each iteration, once the page has appeared, to also check that the selected tab's label colour differs from every other tab's.

I'll pull the map into a named value so its keys can be reused for the comparison. I'll also add a small lambda that finds a tab's view by matching contentDescription to tab.name under the window's decorView, using Reach.all. It then reads currentTextColor from the first TextView inside that view. That relies on tabs carrying their enum name as contentDescription, which probably holds already since tap(main, tab) likely finds them that way, but it still needs a look. Comparing colours, not a selected flag, tests what the user actually sees. The assertion is that no other key's colour equals the chosen tab's, with the tab name as the failure message.